The preferences helper class works, but many of its local variable and parameter names describe the wrong thing, apparently carried over from copied code. The readers for read news, new news, active categories and active notifications hold their parsed arrays in a variable called `langArray`. `addNewsNew` calls its list of new-news ids "read". `saveRecentSearchPlace` names its place argument `favouriteRoute`. The favourite-route methods call route lists `placeList` or `placemarkList`. This makes the code hard to read and easy to misread when changing it. Names should say what they hold, and behaviour and stored data must stay the same.

Each of the four array getters in this class follows the same pattern. It checks `sharedPf.contains` for a key, reads the JSON string, parses it with Gson into an array, and wraps the array in an `ArrayList`. For `NEWS_READ`, `NEWS_NEW` and `CATEGORIES_ACTIVE` the array is `Long[]`, and for `NOTIFICATION_ACTIVE` it is `String[]`. All four call it `langArray`, even though none of them holds languages. The favourite-route code has the same problem in other places. `getFavouriteRoutes` deserializes a `List<FavoriteRoute>` into `placemarkList`. `isRouteInFavourite`, `addRouteToFavourite` and the index-based remove method all call the same kind of list `placeList`. `addNewsNew` reads `getNewsNew()` and passes the result to `markAsNew`, but stores it in `notificationsIdRead`. That suggests the opposite list, which lives under a different key.

The cause is probably copy-paste between near-identical methods, with names that were never adjusted. The names have no effect on what runs. The risk is for the next reader. `notificationsIdRead` inside `addNewsNew` is the worst case. Someone skimming it could believe the method touches the read list and "fix" it to call the wrong setter.

I'll rename inside the existing methods instead of merging the four getters into one generic helper, even though their sameness invites that. A shared helper would change structure and could change null-versus-empty behaviour: the three `Long` getters return `null` when the key is missing, but the notification getter returns an empty `ArrayList`. That is a separate decision from naming, so I keep it out of this change. The new names are `idArray` for the parsed arrays, `notificationsIdNew` in `addNewsNew`, `place` for the `saveRecentSearchPlace` parameter, and `routeList` throughout the favourite-route methods. For the `String[]` under `NOTIFICATION_ACTIVE`, `idArray` is probably accurate too, since those strings most likely identify notifications. I should check how callers use them before settling on that name.

Nothing observable should change. Gson serializes the list contents, not the Java variable names, so the stored JSON under each key stays byte-for-byte the same and existing preferences still load. Renaming the parameter of `saveRecentSearchPlace` doesn't affect callers in Java. I do need to check that no new name shadows a field or another local in the same method. In particular, `routeList` in the remove method is declared inside the `if(index != null)` block, so I confirm nothing else in that method already uses the name. The `(int)index` cast that picks `remove(int)` over `remove(Object)` stays exactly as it is, and so does the bounds check `index < routeList.size()`.

No other file needs to change, because every renamed identifier is a local or a parameter. The doc comments around these methods already talk about places and routes, so they now match the code better and need no edits.

A test should pin down that behaviour is the same, not the names. Useful checks are these. Adding an id with `addNewsNew` twice stores it once under `NEWS_NEW`, and the `NEWS_READ` list stays unchanged. `saveRecentSearchPlace` puts the newest place at index 0 and keeps at most five entries. `addRouteToFavourite` followed by `isRouteInFavourite` returns the matching index. Removing by that index drops exactly that route. The missing-key cases should also be tested: `null` from the `Long` getters and an empty list from the notification getter.